The shared empty-list constant is referenced everywhere as hc2.a. That name tells a reader nothing, so code like the suppressed-exception fallback in SupportUtils is hard to follow. Every use should refer to it by a clear, descriptive name, and behaviour must stay exactly the same.

Right now SupportUtils reads suppressed exceptions through w47.b when the version is below 19. If that method is missing or returns null, it falls back to hc2.a, and the comment above says so. The same constant is the empty default in many other classes: DialogueRecentSnapshot, EncryptedClockStore, StatusRules, HumanStewardMapper and others. Some of them declare it with the EmptyList type. I want every reference to go through EmptyList.INSTANCE, because that names the type and its one shared instance directly. I am not introducing new empty lists per call site. That would change identity and allocation. Pointing at the one shared value keeps behaviour identical.

Here the value changes in two fallback branches and in the comment. Elsewhere it is each assignment, argument and comment mentioning hc2.a. Other files change as well, so I still need to search the project for leftover hc2.a uses and make sure that referring to EmptyList.INSTANCE compiles at every site. A test should pin down that, below version 19, a missing method or a null result still yields an empty list.